Screens in activities that extend the shared base activity, such as onboarding, cannot get Hilt-injected ViewModels. Creating one fails, so those screens break. Activities built on this base class should provide ViewModels the same way a standard Hilt activity does.

PingIdBaseActivity does its own Hilt wiring. It implements GeneratedComponentManagerHolder through an ActivityComponentManager and exposes generatedComponent(), but it never replaces defaultViewModelProviderFactory. Any `by viewModels()` or Compose ViewModel lookup therefore falls back to the stock AppCompatActivity factory. That factory cannot build a ViewModel whose constructor takes injected dependencies, so it fails. The generated base class for an @AndroidEntryPoint activity normally overrides this factory, and the manual wiring leaves that step out.

I could switch the class to @AndroidEntryPoint. The manual setup is probably deliberate, though, so I will stay with it. I will override the property and return DefaultViewModelFactories.getActivityFactory(this, super.defaultViewModelProviderFactory), which matches what Hilt generates. ViewModels that do not use Hilt still go through the wrapped default factory, so they keep working. The factory asks for the activity component, which comes from the existing componentManager().

Fragments that need Hilt ViewModels still need a look, because they use their own factory. A Robolectric test should launch OnBoardingActivity at the welcome, notification and enable-push screens. It should tap each screen's continue or skip button and check that navigation reaches pairingFragment. For the notification screen, it should also check that a denied POST_NOTIFICATIONS request still ends on pairingFragment.